The SMS confirmation-code countdown on the registration screen can misbehave. Starting it again while one is running leaves the old timer ticking beside the new one, and the timer keeps running after the activity is destroyed. The wanted outcome is one live countdown at a time, stopped when the screen goes away.

Right now initCountDownTimer assigns a fresh CountDownTimer to countDownTimer without looking at what was there. If it is called again, say on a resend, the previous instance is never cancelled. It keeps firing onTick and onFinish, and those probably update the same label and re-enable sending, so two timers fight over the UI. Nothing stops the timer when the activity dies either, so its callbacks can still reach a destroyed activity and its views. That keeps the activity alive until the sixty seconds run out.

cancelDownTimer already exists and does a null-checked cancel, so I'll reuse it. I'll call it at the top of initCountDownTimer before the new timer is created, and from an onDestroy override before super.onDestroy(). I prefer onDestroy to onPause or onStop because the countdown should keep going while the app is only in the background. A test should start the timer twice and check that only one sequence of ticks arrives. It should also destroy the activity and check that no later onTick or onFinish fires.